Google Fit daily totals never reach the app when more than one day is requested, or they arrive at the wrong moment. The aggregated-data callback should fire once for each health type, when that type's list holds one entry per requested day. The readers should also match how the manager now launches its suspendable read handlers.

Right now MainThreadReadLambda adds each successful daily result to aggregatedListPair.second. It then calls listener.aggregatedDataFetched when that list's size equals fitManager.healthTypes.size. That is the wrong count. Each reader handles one health type for one date range, so a type's list grows by one per day. The threshold has to be the number of requested days, which is fitManager.dateRanges.size. As it stands, the callback fires too early or never, depending on how the two counts compare. A failed or null response still adds nothing. In that case the count is never reached and nothing is reported. I keep that behaviour and reword the comment to say one entry per requested day.

Separately, the manager now runs these readers on its own coroutine scope. So, like ReadDataMainLambda, this class stops using a bare suspend operator invoke. It implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), still switching to Dispatchers.Main. The call sites in GoogleFitManager probably need checking to confirm they pass the scope. A test should request several days for one type, with all responses succeeding, and assert a single callback that carries one item per day. It should also check that one failed day suppresses the callback.